The daily ad allowances never reset. After a player uses up the auto, gem and world-step ad views, or the ad-based card summon, on one day, they stay used up on later days. On the first boot of a new day, these ad counters should return to zero and the summon-card ad flag should clear, the same way quest challenge counts already reset.

In MainActivity's boot path there is already a day-rollover branch. It runs when Global.tUserDto.loginDay differs from today. It sets loginDay to today, increments loginCount and resets the quest challenge counts through TQuestDao. The ad usage values live in shared preferences under the keys AD_AUTO_COUNT, AD_GEM_COUNT, AD_WORLD_STEP_COUNT and IS_AD_SUMMON_CARD. Nothing in that branch touches them, so they carry over from one day to the next.

The simplest fix is to reset those preferences inside the same branch with PreferenceUtils, using getApplicationContext(). The other option is a separate date check wherever each ad is consumed, but that would repeat the rollover logic in several places and could drift from the one check that counts login days. I still need to confirm that the key strings match exactly what the ad code reads, because a typo would fail silently. The existing rollover test in MainActivityTest should seed AD_GEM_COUNT as nonzero and IS_AD_SUMMON_CARD as true, boot the game, and then assert that the count is zero and the flag is false.